In the feedback screen, the TextView that shows the character count for the feedback text has the generic field name textView. Its purpose is unclear when reading the class. It should have a descriptive name that matches its view id, like other screens being tidied in the same pass.

FeedBackActivity keeps the counter TextView in a field called textView. It binds it in onViewCreated from R.id.tv_count and passes it to countEditText.setCountView along with MAXCOUNT in doLogicFunc. The name says nothing about what the view does. It also breaks the pattern used for the other fields, countEditText and btnSubmit, which describe their role. I'll rename it tvCount so it lines up with the tv_count id. That is the same convention being applied elsewhere, such as btnWithdraw for btn_withdraw and dropping the m prefix in SplashContract parameters.

The field is private, so the rename stays inside this class. There are three spots to update: the declaration, the findViewById assignment and the setCountView call. Nothing else should reference it, though I'll compile to confirm. Behaviour stays the same: the same view is bound, and the count limit is still MAXCOUNT. No new test is needed beyond checking that the counter still updates while typing.